Two install-permission conditions in the OTA update manager sit on single long lines. They run past the project's line-length limit and are hard to scan in review. I want them wrapped to the usual style, with no change in how updates install.

Two conditions in OtaUpdateManager are each written on one long line. One is in resumePendingInstall's path: it checks whether SDK_INT is below O or canRequestPackageInstalls() is true, then clears PENDING_APK_KEY and calls install. The other is in requestInstall: it checks whether SDK_INT is at least O and canRequestPackageInstalls() is false, then saves the APK path and shows the permission dialog. Both lines probably exceed the line-length rule the rest of the file follows. Nothing is wrong with how they behave. This is purely a formatting issue.

I'll break each condition before its operator, || in the first and && in the second, and use a continuation indent so the two operands are easy to read. I won't pull the checks into a helper or add locals, because that would be more than the formatting needs. The boolean logic and short-circuit order stay exactly as they are, and the API 26 guard still protects the canRequestPackageInstalls() call. No tests need to change. Existing behavior tests around the pending-install flow should still pass unchanged.